The profile screen fragment no longer builds against its view model. It reads the filter indexes, the stored notation display string and the Auth0 flag as plain properties. The profile view model it needs, which extends the account one and carries the profile logic, exposes these through calls instead. The Auth0 decision should also come from the app's single Auth0 setting, not a separately stored preference. That keeps the profile endpoints, the birthday patch and the earn-points web page consistent with the rest of the account code. Behaviour on screen should stay the same.

Right now the fragment treats `mViewModel` as if it had Kotlin properties. `openFilter` starts from `indexFilterIntention` and switches to `indexFilterEmotion` when `typeFeeling` is not 0. The notation block reads `displayNotationWithAccountId` before saving a reformatted value. The connected-state setup copies both filter indexes into the fragment. `patchContextual` and `openHelpEarnPoint` both pass `isAuth0Provider` as a property.

The profile view model I'm adding subclasses `MyAccountViewModel` and adds `mMyProfileLogic` and `userConnected`. It declares `isAuth0Provider()` as a function that asks `ConstantCommon.isAuth0()` each time. I'd rather not cache the flag in a val, so that it can't drift from the value the logic classes now use. `MyAccountLogic.patchContextual` defaults to that same source, and `CPGMyProfileLogic` now reads it too. The filter indexes and the notation string probably come from the base account view model as getter methods (`getIndexFilterIntention`, `getIndexFilterEmotion`, `getDisplayNotationWithAccountId`). I still need to confirm they exist there with those names and return types.

I could add property wrappers in the view model so the fragment stays untouched. But that duplicates accessors just to keep old call sites working. Changing the five places in the fragment to method calls is smaller and matches how the view model is written.

Nothing in the fragment's flow should change. `openFilter` still uses the intention index only for `typeFeeling` 0 and the emotion index for anything else. The notation value is still read, passed through `saveFormatDisplayAccountIdAndDay` with the account id (or an empty string) and the day of year, then saved back. The birthday block is still hidden only on success. The filter indexes are still copied after `switchToConnectedState` and before `initRecyclerView`.

Other files need attention too: the account and profile logic classes, which are switching to `ConstantCommon` and a different API helper, and probably the dependency wiring that builds this view model with its long constructor list.

Tests should cover a few things. `openFilter` should hand the dialog the intention index for 0 and the emotion index otherwise. `patchContextuel` should receive whatever `isAuth0Provider()` returns. The earn-points URL should follow the same flag. The saved notation string should be built from the previously stored one.